The wallpaper collection screen lists wallpapers plus a row of links after them, but nothing checks what the first link row does. It should open the device's own wallpaper pickers, and when the user sets a wallpaper there, the collection screen should close. Without a test, this flow could break unnoticed. Add coverage in the existing Robolectric test for the collection activity.

The existing test for WallpaperCollectionActivity loads the grid and checks span sizes: position 3 takes one span and position 4 takes the full span count. It also checks that the loading animation is gone. So position 4 is the first full-width row after the wallpaper tiles, and I am treating it as the first link row. Clicking it should start the system's wallpaper picker for a result. The intent is probably a chooser, since I expect the real action to sit inside Intent.EXTRA_INTENT. I still need to confirm how the activity builds that intent.

I will extend the existing test instead of writing a new one, because the activity is already set up and its list already inflated there. I will click child 4 of the RecyclerView, then get the started intent from ShadowActivity's getNextStartedActivityForResult. The test asserts that the wrapped intent's action is Intent.ACTION_SET_WALLPAPER. Then I feed back Activity.RESULT_OK with receiveResult and assert that the activity is finishing. That pins down both halves of the behaviour: the right picker is launched, and a successful result closes the screen. A cancelled result should probably not close it, but that case can be a separate check later. This needs new imports for Activity, Intent, Shadows and ShadowActivity.